The HTTP hook interceptor works against the unclearly named g.* types and casts the chain to the internal g.g0.f.g_2 class to read fields. That is unreadable and breaks if that class changes. It should use the public OkHttp interceptor API, with the same hook behaviour.

Right now HookInterceptor implements u and takes a u.a_2 chain. It casts the chain to g.g0.f.g_2, reads the request from field f and calls a(request) to proceed. The hook gets the request, may replace it, and the call goes forward. After that, a non-null onResponse result replaces the response and a null keeps the original. The cast is the weak point. Any chain that isn't that concrete class, or any change to its layout, fails at runtime.

I'll move it to okhttp3.Interceptor and use chain.request() and chain.proceed(). That needs the interface's throws IOException on intercept. RequestResponseHook has to switch to Request, Response and Interceptor.Chain in the same step. LoggingInterceptor and RetrofitManager are being ported alongside. Any existing hook implementations probably need a look. A test should pin down that a replaced request is what proceeds, that a non-null hooked response is returned, that a null one leaves the original, and that a null hook passes the call through unchanged.